MainActivity's injection callback is wired to short, unclear framework names (b.b_2, a(), f()) and to Hilt's component manager. The activity should be injected through the standard AndroidX context-available listener and the app's own dependency graph, making the code readable and buildable.

Today ActivityInjectionCallback implements an interface named b.b_2 and overrides a(Context). On the first call it sets activity.injected and then casts activity.f() to MainActivityInjector to inject MainActivity. The base activity is moving to AppCompatActivity with addOnContextAvailableListener, and its component accessor becomes generatedComponent(), which returns AppComponent.INSTANCE instead of going through Hilt's manager. So this callback has to implement androidx's OnContextAvailableListener, override onContextAvailable, and call generatedComponent(). I keep the MainActivityInjector cast because AppComponent implements that interface.

The flag stays set before injection, so later callbacks skip it even if inject throws. AppComponent's inject for MainActivity does nothing, and the view model comes from the factory, so injection is mostly bookkeeping. A test should check that a second onContextAvailable does not inject again. AppComponent.carRepository is lateinit and probably still needs a check that it is set before any view model is built.